Robolectric UI tests that tap a dialog button act on whichever dialog opened last. When a main screen left underneath the tested screen opens a notice sheet or startup notice in the meantime, the tests click the wrong dialog or fail to find the expected button. This makes them flaky. Each tap should reach the dialog that the test's own action opened.

Today `clickDialogButton` waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `AlertDialog` and clicks the button. Several test files do the same thing inline: they wait for a save-name prompt, a date picker, a delete confirmation or the confirm sheet, each time on `getLatestDialog()`. The trouble is that "latest" only means whatever dialog opened most recently. A main activity still alive under the tested screen can open its own notice dialog after the tap. The test then gets that notice, so the cast fails or the click goes to the wrong button.

I'll add a shared helper that waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and matches a predicate, and returns the last such dialog. A second form matches on text shown in the dialog's decor view, through `findShownText`. That covers the custom-layout confirmations, whose `btnPositive` gives no type to match on. `clickDialogButton` becomes "the last showing `AlertDialog`". The local `confirm()` helpers match an `AlertDialog` or a view holding `btnConfirm`, and the date pickers match `DatePickerDialog`. A test should check that a notice opened after the tap no longer takes the click.